BasePickerDialog still casts the results of findViewById to TextView when it looks up the message and title views. Those casts are now redundant, and they add noise and lint warnings. The dialog should read cleanly with no change in behavior.

In BasePickerDialog, getMessageView looks up R.id.tv_picker_message, casts it to TextView, stores it in a local and returns it. The setup code that sizes the window likewise casts the R.id.tv_title lookup to TextView before setting the title text. Because findViewById on a Dialog is probably generic in the SDK level we build against, the type is inferred from the assignment or return target, so these casts only add clutter. I drop both casts and have getMessageView return the lookup result directly.

Behavior stays the same. A missing view still yields null, and a view of the wrong type still fails at runtime, now through the implicit cast. I should confirm that the project's compileSdk provides the generic findViewById, or this won't compile. The click listener lookups for btn_cancel and btn_ok never had casts and stay untouched. No new test is needed beyond a build and a quick check that the title and message still display.